The heartbeat API names are misleading. The callback's isCancelled() is really the periodic heartbeat hook, and returning true keeps the alarm going. addCallback actually removes an entry, and notifyProgress actually schedules one. The names should say what the methods do so callers stop misusing them.

Right now the HeartBeat interface says the wrong thing about each method. Callback.isCancelled() is what the Android service calls on each alarm, and a true result reschedules the alarm after intervalMillis, which is the opposite of what "cancelled" suggests. addCallback removes the entry, and a comment even has to apologise for that. notifyProgress is documented as byte counts, but the Android implementation treats its arguments as a delay and an interval. In TcpConnection the connect path submits a Runnable to executor2 that calls isCancelled() just to run one heartbeat by hand. That call reads like a query whose result is thrown away.

I'm renaming in place rather than adding new methods alongside the old ones. Keeping the old names would keep the confusion, and every implementer and caller has to change in the same step anyway. The Callback method becomes onHeartbeat(), the removal method becomes cancel, and the scheduling method becomes schedule with (callback, delayMillis, intervalMillis). TcpConnection's override gets the new name, and so do both executor2 submissions. The body, which returns false when not connected, stays as it is. Other implementers and callers of addCallback or notifyProgress probably exist and still need a look. Tests should pin down that a true result reschedules, a false result drops the entry, and cancel removes it.